Several screens import shared types under local aliases. This one refers to the install's user and chat-partner holder as `UserContext`, and others use `AppEventBus`, `ConfirmDialog` and `UserMenuDialog`. Anyone who searches for these names finds no such types. The holder's own documentation makes this worse by saying a `user.UserContext` is "the same thing", which suggests a second class that readers then go looking for. Every call site should use each type's real name, and the documentation should stop pointing at a type that does not exist. Behaviour must stay exactly as it is.

Right now the room screen imports `common.install.CurrentUser` under the alias `UserContext` and uses that alias everywhere. It appears in the `randomChatPartner` field, which is taken from `partner()`. In onCreate, the room dto's token, client type, user id, nickname, avatar link, gender and room id are written into the holder. The saved-state block writes them again afterwards, so restored values win over the dto. `finish()` nulls all of these fields and then calls `restore(randomChatPartner)`. `onSaveInstanceState` reads each field and falls back to the dto when it is null. `isCurrentRoom` compares the stored room id, and `showTyping` reads the partner's nickname. The avatar load goes through `getAvatarUrl()`. All of it talks to a single object, but the file never says that object's name.

The alias is the problem. A reader who meets `UserContext.setRoomId` looks for a `UserContext` type and finds only an import line. The holder's KDoc then claims that `user.UserContext` is the same thing, which points at a type I don't believe exists. That probably explains why the alias was kept around: the documentation made the two names look interchangeable. The same pattern shows up in other places. `app.eventbus.EventBus` is imported as `AppEventBus` in the presenter, the mailbox screen and the main chatting screen. `dialog.ActionDialog` is imported as `ConfirmDialog` in the blocked-user list and as `UserMenuDialog` in the user search screen. All of these aliases hide the real name for no visible reason.

I'll drop the aliases and write the real names, rather than rename the holder to `UserContext` or add a typealias. Renaming the object would touch every user of `CurrentUser` across the project just to match a local nickname. A typealias would make the documentation's claim true, but it would keep two names for one thing, which is exactly the confusion I'm removing. Two comments in this file mention `UserContext` in prose: the one above the dto writes and the fallback note in `onSaveInstanceState`. Both should say `CurrentUser`, or they will describe something that no longer appears in the file. In the holder's KDoc, the parenthetical about `user.UserContext` goes, and the sentence becomes simply "the user of this install and the partner of the current chat."

The edge case to watch is a name clash. An alias is sometimes there because another import already takes the plain name. `EventBus` is the likeliest candidate, since third-party event buses use that name too. Before dropping `AppEventBus` in the presenter, the mailbox screen and the chatting screen, I still need to check their imports for a second `EventBus`. The same goes for any other `CurrentUser` or `ActionDialog` in the affected files. The other aliases in those files, such as `getColor as getColorCompat`, really do avoid a clash with the framework method, so they stay.

Nothing about runtime behaviour should move. Every call keeps the same receiver, the same arguments and the same order. The null-then-restore sequence in `finish()` stays exactly as it is, and the saved-state block still runs after the dto writes, so saved values still take priority. The same holds in the other files. The event posts and listeners keep their event types, and the dialogs keep their arguments.

Mainly, the build itself tests this: a missed alias reference or an import clash fails to compile. Beyond that, existing behaviour should be pinned where it isn't already. Opening a room should fill the holder from the dto, and a saved state should override it. Saving state after `finish()` has cleared the holder should fall back to the dto. `isCurrentRoom` should be true only for the stored room id. After `finish()`, the random-chat partner should be back in place. I'd also grep the project for any remaining `UserContext`, `AppEventBus`, `ConfirmDialog` or `UserMenuDialog` references, whether in code or in comments.